The two handler message constants in ImageCropperAndRecognizeActivity have names that don't match their use. One is really about hiding the long-image tip, the other about hiding the soft keyboard. One also uses an odd hex literal with a comment. Readers are misled. I want names and literals that state each message's purpose, with the message values unchanged.

Right now the activity declares MSG_HIDE_PROGRESS as 10002 and MSG_PROCESS_RESULT as 0x3E9. A comment explains that 0x3E9 is 1001 and is distinct from the other. The names suggest a progress indicator and result processing. In practice these codes stand for hiding the long-image tip and hiding the soft input, so anyone reading the static handler logic gets the wrong idea. The hex form plus its comment only adds noise.

I'll rename them to MSG_HIDE_LONG_IMAGE_TIP and MSG_HIDE_SOFT_INPUT. I'll write the second value as the plain decimal 1001 and drop the comment, because the values stay 10002 and 1001. Keeping the values means nothing that sends or receives these messages changes behaviour. Renumbering them would be churn with no benefit. Every reference to the old names still needs a look so the rename compiles. If anything compares against raw literals instead of the constants, it keeps working as long as the values match. There is no behaviour to test beyond a successful build and the two codes staying distinct.